In a conversation's selection mode, attachment messages don't behave like text messages. Tapping a picture still opens the image viewer instead of selecting it. Tapping a voice clip, document or spreadsheet bubble opens the file or does its normal tap action. Voice clips, documents and spreadsheets also never show the selected mark, even after Select all. So users can't pick attachments one by one to delete or act on them, and can't see what is selected. While selection mode is on, a tap on any attachment bubble should select or deselect that row and show its mark. Outside selection mode, taps should work as they do now.

Each attachment kind has its own bind routine in the adapter. For audio, the bubble's click listener is a VisibilityToggleListener2. For text documents it is a FileOpenListener2 that opens the ".text" file. For spreadsheets it is a FileOpenListener on the ".xls" path. For pictures it is a lambda that starts AGMG_DisplayImageActivity with the thread's media items. None of these looks at isSelectionMode. The picture routine already calls SelectionHelper.updateSelection, so a selected picture can show its mark. The audio, document and spreadsheet routines never call it. That is why their mark stays hidden even when Select all has put them in the list.

There are two fixes to make. First, the audio, document and spreadsheet routines need the same SelectionHelper.updateSelection(holder, this) call the picture routine has, so the mark follows the selection list on every bind. Second, the bubble's tap has to choose between selecting and its usual action.

MessageSelectClickListener already does the toggling and only acts in selection mode, with a type that picks its switch branch. I'd rather not make every tap listener aware of selection. Instead I'll add one small adapter method, selectOr(holder, kind, tap). It builds a MessageSelectClickListener for the holder and kind, and returns a listener that calls it when isSelectionMode is true and calls tap otherwise. The check happens at click time, not bind time. Selection mode can start after a row was bound, as when a long press selects a message, and the bubble should respond correctly without waiting for a rebind. The existing listeners stay as they are, so behaviour outside selection mode doesn't change. The kinds I'll pass are 1 for audio, 2 for documents, 4 for pictures and 5 for spreadsheets. I still need to check that the switch in MessageSelectClickListener covers each of those with the right row handling. I'll also document the kind numbers in its class comment, with 0 for text rows.

On edge cases: long presses keep their MessageLongClickListener or MessageLongClickListener2, so starting selection from an attachment works as before. The audio play button is a separate view with its own SmsItemClickListener, and only the bubble gets the new behaviour. The spreadsheet binding's class comment says a tap in selection mode shows or hides the time under the bubble. After this that won't be accurate, so I'll reword it to describe just the name, the two halves and the time panel.

For the picture, the viewer launch moves inside the tap path of selectOr. Its comment should say this applies outside selection mode. The intent extras, "data" with mediaItems and "path" with the model id, stay the same.

The test should open a thread and add an audio row and a picture row. It should enter selection mode by selecting the first message, then drain any started activities. Tapping the picture's receive_image_layout should then start no activity, add that message to selectedList, and make receive_selected visible. Pressing Select all, laying out the list, and checking the audio row's send_selected is visible pins down the missing updateSelection call. Closing selection at the end keeps the shared static state from leaking into other tests.